Normal feature usage in the browser manager is being reported as crashes. Opening website history, search history, bookmarks or the private browser all log an "enter_browser" entry through the crash-reporting call. The same happens in many other screens. That pollutes the crash data and keeps usage stats out of the event data where they belong. These should be recorded as ordinary analytics events, with the same categories, actions and labels.

Each click handler in BrowserManagerActivity starts its target activity and then calls AnalyticsHelper.getInstance().recordCrash("feature", "enter_browser", label). The label is "url", "searches", "bookmark" or "pbrowser". These are plain navigation counts, not failures, so sending them through the crash path is simply the wrong call. The fix is to switch these to recordEvent and keep the three arguments unchanged, so existing dashboards keyed on category, action and label keep lining up. I don't want to rename labels or restructure the handlers. The comment about the third argument tagging the entry, and the note on DEFAULT_URL, stay valid.

This mistake isn't limited to this screen. The same misuse shows up in ResultPageCard, PrepareVideoTask, FeedbackMailer, AdMobNativeAd's catch block, the video and photo viewers, EditDialog, SponsorActivity, NoteEditActivity, AppLockMainActivity, WatchDogReceiver and LoadingActivity. Each gets the same one-for-one swap. Other callers probably exist too, so I'll search the project for any remaining recordCrash uses. I also need to confirm that recordEvent accepts three string arguments.

A test should pin down that tapping each entry fires recordEvent with "feature", "enter_browser" and the matching label, and that recordCrash is never called.